When a soft keyboard or other input method commits text into a numeric text box, the box's picture is not enforced. For example, a fifth and sixth digit can land in a box whose picture allows five digits. Committed text that the picture rejects should leave the box showing its previous text, the same as typed keys that the picture rejects.

Key-by-key typing already seems to pass through the box's picture check. Text that arrives through an InputConnection's commitText probably goes straight into the Editable and bypasses that check. The quantity box (the second text box, showing "12") presumably has picture 5. Committing "3456" at the end would give "123456", one digit too many, and that should be refused. I want to hook the point where the input method writes into the box, most likely by wrapping the connection that onCreateInputConnection returns or by validating in a text watcher. If the resulting text fails the picture, the box goes back to its prior content. I would rather have one place that checks the candidate text than duplicate the key path's logic for each type of edit.

Edge cases include commits that replace a selection and composing text that is finished later. The revert also has to happen without re-entering my own listener. The test calls commitText on a fresh EditorInfo connection and idles several times, since any revert may be posted. It then checks that the trimmed text is still "12".